The composable lambda classes on the downloads screen, and across the rest of the app, cast their composer argument to an opaque, unclearly named type, R.p_2. Readers cannot tell that the argument is the Compose composer, and the skip-recomposition checks built on it are hard to follow. The composer should be declared with its real Compose runtime type in DownloadScreenContent and in every sibling lambda that receives one. Behaviour must stay exactly the same, including the skip check on the changed bits and every call made through the composer.

In DownloadScreenContent.j, every branch of the switch on kind starts by casting composerArg to p_2, imported from R. It then checks whether the changed bits masked with 3 equal 2 and whether composer.x() holds. If both are true it calls composer.L() to skip, and otherwise it runs its content. This pattern repeats in cases 0 through 4 and in the default branch. The type name p_2 says nothing. The object is the Compose composer, so I want each local typed as androidx.compose.runtime.Composer, and the R.p_2 import can go.

This only works if Composer exposes the same members these branches call, x() and L(), and if the composer objects handed in actually are Composer. I infer that from the calls, but I still need to check it against the project before building. I'm changing the declared type rather than wrapping the argument or adding an adapter. An adapter would add a layer and might change behaviour, while retyping the local keeps every call and mask exactly as it is. The skip condition, the arguments and the Unit.INSTANCE returns stay unchanged.

The same cast occurs in many sibling classes. BackIconContent, TopBarContent, ContentLambda, DeferredComposable, DownloadsComposables, DialogContent, HomeDestinationContent, ModalSheetContent, SampleCardContent, ChoiceChipItem, DownloadsCrossfadeContent and BrowserContent all do it, and some cast inline inside nested lambdas, such as the caption call in DownloadsCrossfadeContent. All of them need the new import and the retyped cast. Otherwise the code mixes both names, and a value typed R.p_2 passed to something expecting Composer would probably fail to compile. A search for leftover p_2 uses is worth doing. Compiling is the main check. A test should confirm that a lambda given changed bits of 2 with a skipping composer still calls L() and emits nothing, while other bit patterns still render.